The broker search view model can't be started from the places that use it. A caller can't seed it with location ids or with locations taken from a filter search. It can't read back the locations currently shown, and it can't ask for a screen view. It also sends search result tracking events even when the screen isn't visible. This inflates analytics.

Right now `BrokerSearchViewModel` keeps its location ids in `_locationIds` and its header state in `_searchHeaderFlow`, but hosts can only change locations one at a time through `addLocation`. `trackBrokerSearchResultEvent` fires for both agencies and brokers whenever batch data and a search page exist, whether or not the screen is showing. So a host that keeps the view model alive in the background still reports result events. I'm adding a small public surface. `initialize` takes raw ids and `initFromFilterSearch` maps locations to their ids, and both write `_locationIds` directly so the existing collection triggers the fetch. `shownLocations` returns a fresh `ArrayList` copy of the header's locations, which is probably convenient for passing through an Intent or Bundle. `trackScreenView` just delegates to the existing private `trackBrokerScreenView`.

For visibility, I'm keeping a plain `isInView` flag that defaults to true, so current behaviour doesn't change until a host reports otherwise. I'm using an early return at the top of `trackBrokerSearchResultEvent` rather than gating each caller. The flag isn't thread-safe, so it assumes calls happen on the main thread. Tests should check that no result event goes out while `isInView` is false, that events resume once it's true again, and that the initializers update the location ids.